The binding classes identify their variables by bare integers (9 for album, 271 for play in the home recommend album card) in setVariable and notifyPropertyChanged. Those numbers break silently whenever the generated id table is renumbered, so a binding can stop accepting its variable or notify the wrong property. The bindings should refer to variables by their symbolic BR names so ids stay correct across regenerations.

Right now ItemHomeRecommendAlbumsCardBinding switches on the literal ids 9 and 271 in setVariable to call setAlbum and setPlay. The setters call notifyPropertyChanged with those same literals, and a comment notes that the two must match. Nothing ties those numbers to the project's BR class. If a variable is added anywhere in the app, the alphabetical numbering can shift. Then the case labels would route the wrong variable or fall to the default branch, and observers would hear about the wrong property. The fix is to import com.ralnozo.musician.BR and use BR.album and BR.play in both places. BR fields are compile-time constants, so they remain legal case labels. I also reword the comment to name the constants.

The same hardcoded pattern probably runs through many other bindings: 444 for vm, 438 for user, 378 for sl, 434 for update, 250 for order, 197 for inmmerseVm. Those need the same treatment, some with an import and some with the fully qualified name. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that a listener receives the matching BR id when each setter fires.